BTabHistoryModel cannot be created from outside its package or hierarchy, and even when it is created it hands BaseModel no repository manager. That leaves it with no way to reach the API service for battle history calls. It should be publicly constructible with a working repository manager, so its endpoints can actually run.

Right now BTabHistoryModel has a protected no-argument constructor that calls super(null). BaseModel is the arms MVP base that probably keeps an IRepositoryManager for building retrofit services. So any method here that asks the manager for ApiService would probably hit a null. The protected access also blocks a presenter or DI module in another package from making the model. The class comment says as much: it documents that null is passed. That is the behaviour I want gone, so the comment needs rewording too.

I'll make the constructor public and have it take an IRepositoryManager, which goes straight to super. I'll keep the single constructor rather than add an overload that still passes null, so nothing can be built without a manager. Whatever creates this model now has to supply the manager, so those construction sites still need a look. A test should confirm that the model built with a mock manager calls through it when an endpoint method runs.